The personal info screen (MyInfoCenterActivity) uses bare numbers for its request codes, result codes and intent extra values. Examples are 100, 200, 2001, 1000–1002, the tags 1/2/3 for nickname, sex and delivery address, and 101 for where the consignee screen is opened from. These numbers have to match what other screens send and expect, but nothing ties them together, so a typo or a change on one side breaks the screen without any warning. Please move these to the project's shared UI constants so every side refers to one definition. Behaviour must stay exactly the same.

Right now MyInfoCenterActivity talks to its child screens through literal integers. It starts sub-screens with request code 100. It returns to its caller with result code 2001. In onActivityResult it treats result code 200 as "a child screen sent back user info". It then switches on the "user_info_tag" extra, where 1 means nickname, 2 means sex and 3 means the delivery address list. After that it bails out on a result code of 0 and switches on request codes 1000, 1001 and 1002 for the gallery, the camera and the crop result. When it opens the address screens, it passes 1 as "consignee_add_address_default_flag" and 101 as "consignee_info_from".

Each of these numbers is half of a contract. The other half lives in DeliveryAddressAddOrUpdateActivity, DeliveryAddressSelectActivity and the nickname and sex editors, which probably call setResult with 200 and fill in the tag. The other half also lives in whatever screen opens this one and reads 2001. Nothing in the code ties the halves together, so the contracts are easy to get wrong and hard to read.

The project already has a shared UI constants class, ConstantsZenvaRixUI, alongside ConstantsZenvaRix. I'll use it rather than declaring private constants in this activity. Private constants would still leave the child screens with their own copies of 200 and the tag values, and the point is one definition that every side uses. For the check on 0, I'll use the framework's own RESULT_CANCELED instead of a project constant, because that is what the 0 actually means and the platform already names it.

There are two things to be careful about. First, every replacement has to carry the same numeric value as the literal it replaces, or the handshake with other screens changes. I still need to look at ConstantsZenvaRixUI and confirm that ACTIVITY_REQUEST_CODE, ACTIVITY_RESULT_CODE, ACTIVITY_USER_INFO_RESULT_CODE, the three user tags, the three image codes, CONSITNEE_ADD_ADDRESS_IS_DEFAULT and CONSIGNEE_INFO_FROM_USER each hold the old value. I also need to check whether the class defines these constants at all, and add any that are missing. Second, the constants used as case labels in the two switch statements must be static final primitive ints. Otherwise the code won't compile. The order of the checks in onActivityResult stays as it is. The result-code branch runs first, then the cancelled check, then the request-code switch.

Other places need a look as well. The code that launches the gallery, camera and crop intents is probably elsewhere in this activity and still passes 1000, 1001 and 1002. Those calls should use the same constants, so the start and the result sides match. The child screens that return 200 and the tag values, and the caller that reads 2001, should move to the shared constants too, though that work can follow separately. Until it does, correctness depends on the values being equal.

A test should confirm that behaviour is unchanged. A result from the nickname editor with the nickname tag should still update the nickname. The same goes for sex and for the address list. A cancelled result should return early. Gallery, camera and crop results should each reach their own branch. The intents built in selectDelieryAddress should still carry the same integer extras they did before. Finishing a user-info save should still produce the result code the calling screen expects.